The coach mark view factory no longer lines up with the model object it reads from. The fields that carry the indicator drawable resource and the message icon drawable resource have new names there. This factory still uses the old names, so it fails to build. It needs to read the same two resource ids as before, under the new names, so that coach marks render and animate unchanged.

This factory builds the coach mark views from the `homeFragment` model. It reads `indicatorRes` in two places, each time to load the indicator background through `ResourcesCompat.getDrawable`. It also reads it in the check that decides whether `startIndicatorAnimation` runs, where the comment says a resource id of 0 means no indicator. It reads `messageIconRes` once, for the message icon background. On the model these two ints are now `depth` and `padding`. Those names are unclear for drawable resource ids, but they are what the model exposes, so every use here has to follow.

I am only swapping the references, not adding a local alias or a wrapper. The meaning of the values stays the same. The `!= 0` guard before the indicator animation keeps its exact semantics, just on `depth`. Anything else that still reads the old names probably needs the same update and is worth a search. A test should check two things. When `depth` is nonzero, the indicator gets that drawable and the animation starts. When `depth` is 0, no animation is started. The message icon should also get the drawable from `padding`.